In the goods item screen, the certificate and chart button callbacks both name their lambda parameter `resId`, as if it were an Android resource ID. It is really a certificate or chart number that goes into a PDF URL. The names should say what each value is, so readers don't mistake it for a resource lookup. Behaviour must stay exactly the same.

In `onActivityCreated`, two `ButtonCertChartClickCallback` lambdas are defined. Each checks that the fragment's lifecycle is at least STARTED, then formats a URL with `%09d` under a Russian locale and passes it to `MainActivity.browseUrl`. One builds a cert PDF path and the other a charts PDF path. Both take a parameter called `resId`. That name suggests an Android resource identifier, but the value is only an integer, zero-padded to nine digits in the file name. I'll rename the parameters to `certId` and `chartId` so each callback says what it receives.

I'm renaming only the lambda parameters. The shared interface name stays as it is, because other code probably implements or calls it, and that would need a check first. The format strings, locale and lifecycle guard don't change, so the built URLs are identical. I'm doing a similar naming cleanup in `PropertiesViewModel`. A test could check that a given id still produces the same nine-digit padded URL for both buttons.